Relationship symbols have two problems. Drawing a relationship whose name is empty can fail when the name is truncated for display. Also, every mouse event on the symbol adds another set of corner control points, so the control-point list grows without bound over a session. Empty names should draw cleanly, and the list should hold only the current corners.

In the name-drawing code, the branch taken when nbCharsToDisplay is at most 1 calls relationshipName.substring(0, 1) without checking the name's length. An empty name throws there. The branch for nbCharsToDisplay at or above the length would handle an empty name fine, so I'll guard the short branch with a non-empty check. An empty name then falls through to drawing the name as-is. In processMouseEvent, the four corner arrays pt0 to pt3 are recomputed and passed to addCtrPoint on every call, but nothing removes them from ctrPts first. The list probably gains four entries per event.

I'll remove those four arrays from ctrPts at the top of the method before they are re-added. I prefer that to clearing ctrPts, which likely also holds other points. The same pattern exists in ObjectSymbol, so it gets the same fix. Tests should check that ctrPts keeps a stable size across repeated mouse events and that an empty name draws without throwing.